IRException severity is passed as bare byte literals such as (byte) 3 and (byte) 2 across the codebase, so a reader cannot tell what level each throw means. Throws should state their severity by name, such as fatal versus error, with no change in behaviour.

In SendAndChangeCFRecommendDataReq, both aborts use (byte) 3: the one when sending CFRecommend data to the collection service servers fails (sendError), and the one when changing it fails (changeError). Elsewhere, (byte) 2 is used for ordinary failures such as send/receive IO errors and a missing destination. Nothing says which number means what, and the values stay uncommented at most call sites. I'll use the named constants on IRException instead: IRException.FATAL for 3 and IRException.ERROR for 2. Those names seem to match how each level is already used: setup and index-maker construction failures get 3, recoverable transfer problems get 2.

The constants must have exactly the same byte values, or callers that check the level would behave differently. I need to confirm they are declared with the right type and values. A test should assert that IRException.FATAL == 3 and IRException.ERROR == 2. It should also check that these two throws still report level 3. Every other (byte) N call site across the project needs the same sweep.